Claiming a mail with attached money can mark the mail as claimed even when paying the money to the recipient fails. The recipient then loses the attachment for good. A failed payout should leave the mail unclaimed, with nothing committed, so the recipient can claim it again later.

Today `claim` runs inside `Tx.run`. It loads the mail row, flips it to claimed, and then, if `m.money()` is positive, calls `Ledger.transferInTransaction` from the MAIL system account to the player's account. The result of that transfer is ignored. A transfer that returns a non-ok result, rather than throwing, probably still lets the transaction commit. The mail ends up claimed with no payment, even though the comment promises the escrow is paid inside the same transaction.

I want to capture the `TransferResult` and, when `ok()` is false, throw `Tx.Abort` carrying `Optional.empty()`. That rolls back the claimed flag and makes the caller see the same empty result as a rejected claim. To do this I switch from `Tx.run` to `Tx.runOrAbort`, which should turn the abort into a rollback plus that value instead of letting it surface as an error. I still need to check that `runOrAbort` really rolls back and returns the value. Mail with zero money never reaches the transfer, so it is unaffected. A test should force a failing transfer and then confirm that the row stays unclaimed, no ledger entries exist, and `claim` returns empty.